Logging across the SDK goes through an inconsistent mix of calls. Some code reaches an instance and calls `log` or `debug`. Other code calls static-style `log`, `logError` or `logException`. Exceptions are logged under several different method names. In the ad request handler, failures and debug output go through `Logger.instance.log(...)`, while neighbouring response handlers log through `debug` and `logException`. The team wants one logging entry point with a single way to log messages and a single way to log exceptions, used the same way everywhere, so that logging behaviour is predictable and easier to maintain.

Right now this request handler logs through `Logger.instance`. It checks `Logger.enabled` before writing the raw response dump, the response thread name and the end-of-request timing line. Every caught exception goes through `Logger.instance.log(e)`. That covers TTL parsing, the outer protobuf parse that falls back to null, the remote-open flag block, the top-level request failure, and the nested error-code mapping that falls back to 410000. The same `log` overload handles both messages and throwables, and other files use `logException`, `logError` or a bare `Logger.log` for the same job.

I'm moving this file to the unified `SdkLogger` object. Exceptions go through `SdkLogger.logException`, and plain messages go through `SdkLogger.log`, still behind the `SdkLogger.enabled` check. I'm keeping `log` for the messages here rather than switching to `debug` as the response handler does. That way the severity each line had stays as it is, and the change stays a pure call-site migration. Control flow stays the same. The null fallback for `meta`, the 410000 default code, and `callback.onSuccess` / `callback.onError` keep their current places, and only the logging target changes.

Other call sites need the same treatment. That includes the response handler, config parsing, the event database, the feed, native and reward callbacks, the download error handler, the banner and the ad registry, and probably more. Once none remain, the old `Logger` can probably be dropped, but I still need to search the project for leftover references first. A test should check two things. When logging is disabled, the raw-response and timing messages are not emitted. A thrown parse or network exception still reaches `logException` and still produces the same `AdError` code as before.